The trip-report parser and its sibling mutation-response parsers are written against types and helpers with unclear short names, such as a response type `g_2` with a data field `c` and an `Intrinsics.e` check. They should read as code against the Apollo response type and the standard Kotlin function and null-check classes. That makes them readable, maintainable and buildable with the real libraries.

Today `TripReportParser` is a `Lambda<String>` implementing `Function1<g_2<RunTripReportMutation.Data>, String>`. Its `invoke` calls `Intrinsics.e` on the response, reads the data from `response.c` and walks down to `runTripReport()`. A null along that chain ends in `ApiException`, as the class comment says. The short names `l1.g_2`, `uj.Function1`, `vj.Intrinsics` and `vj.Lambda`, and the field `c`, say nothing about what they are. The intent is plainly an Apollo response, whose `data` field holds the payload, plus Kotlin's `Function1`, `Lambda` and `checkNotNullParameter`. I'll point the imports and references at `ApolloResponse`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal`. I won't add local adapter types, because they would only keep the opacity alive. The parsing logic stays exactly as it is; only the names change. `Intrinsics.e` is probably the parameter null check, so `checkNotNullParameter` keeps the behaviour for a null response.

The same swap applies to the sibling parsers in `app.api`, including `DeleteBoundaryParser`, `SystemGroupUpdateParser`, `BoundaryCreateParser`, `UpdateIdlingParser`, `UpdateMileageParser` and `SolsaVioBoundaryParser`. Callers that build or pass the old response type still need a look. A test should feed an `ApolloResponse` with null `data` and expect `ApiException`, then feed a full chain and expect the export id back.